The course rating sheet's content composable no longer builds. It still expects the old sheet data type and its field names, the old step names, the old theme colours and title style, and review-sheet callbacks that no longer exist, such as the user-tag checkbox and the info button. Submitting a review also tries to run a multi-step action from inside a click handler instead of saving. The content should build against the current sheet state and review form, and submitting should save the rating. The sheet should close afterwards, except after a first rating, where it shows the thank-you step.

Today the content composable takes a CourseRatingSheetData and reads detailedRatingState and courseReviewBottomSheetState from it. It shows detailedRatingsData.title in a sheetTitle style coloured by LocalAppColors, and it branches on DETAILED_RATINGS and COURSE_REVIEW. The spacer modifier comes from a layout import named `e`, which is unclear and does not match any sizing modifier I can use. The sheet state the view model publishes is now CourseRatingBottomSheetState. It has detailedRatingFormState, reviewFormState, the two button-enabled flags, and a BottomSheetType enum of DETAILED, REVIEW and SUCCESS. So the parameter type, the field reads and the when branches all point at names that are gone, and I bring them into line with the state class.

The review sheet is now a simpler component. It has five star buttons, the text field, and back and submit buttons, and its callbacks are onRatingUpdated, onReviewUpdated, onSubmitButtonClicked and onBackButtonClicked. There is no checkbox callback any more, so the onUserTagCheckboxToggled wiring goes. On the detailed step, DetailedRatingContent loses onInfoButtonClicked, and the selection callback points at the view model's selectRating instead of onDetailedRatingSelected.

The real behavioural problem is submit. The old lambda called CourseRatingMultiAction with the whole data object and onDismiss. That is a Compose-style call made from a plain click handler, and the data object it depends on is being replaced. The old review-branch comment says submit goes through CourseRatingMultiAction with the full data and onDismiss, not a single view-model callback. So I give the view model an onConfirmReview(onDismiss) entry point. It saves the rating, then either calls onDismiss or moves the state to SUCCESS when this was a first rating. The view model's fields such as courseRating, overallRating, ratingId and the rating repository are being opened to internal, which probably lets that save logic sit outside the class body. It may also use withContext to get off the main dispatcher. I still need to check where the new-versus-existing decision is made. isNewReview stays private, so the decision probably belongs inside the class. I considered keeping a separate multi-action function fed with the state. But then the flow would be split between the UI and the view model, and the view model already owns courseRating and isSubmitDisabled.

On the theme side, the title now uses MaterialTheme.typography.titleMedium and LocalThemeColors.current.primaryText. Its text is courseName from the detailed-rating form state. The comment should say "the review step" rather than COURSE_REVIEW. The spacer becomes a plain Spacer under the EmptySpacer alias with Modifier.height(24.dp). It stays inside the non-SUCCESS guard, so the success step still gets neither spacer nor title. The host composable also changes at the same time: its factory now takes layoutId and analyticsSource, and the old lifecycle and report-rating imports go. The remaining SUCCESS branch of the when, further down, needs a look to make sure it still matches the current confirmation sheet.

A test should check several things. Submitting an edit to an existing rating saves it and calls onDismiss exactly once. Submitting a first rating switches the type to SUCCESS instead of dismissing. The title shows courseName on DETAILED and REVIEW and is absent on SUCCESS. Back from REVIEW returns to DETAILED. Selecting a detailed option before the first state is published would hit the uninitialised course, so the test should publish state first.